The spatial import media store no longer builds against the updated KML point model and the image fallback helper it uses. Their field names, parameter names and checks have been reworked, so the store's calls and property reads no longer match. I want the store brought back in line with those APIs so the app compiles again. Imported markers should come out as before: the same media references, media kinds, image fallbacks and hashes. Its path-resolving and hashing helpers should also be reachable from elsewhere in the module, such as tests.

The store walks imported markers and builds media records for each one. The primary record takes its type from `footprintType(marker)` and the others are "photo". When a marker has only non-HTTP references, it rewrites the marker through `SpatialImportImageFallback.rewriteMarker`. It collects image sources from the description, the KML point's description, the `SixfootContent` field and the extended-data entries named `SixfootContent`. `footprintType` merges the point's fields with its extended data and then maps `SixfootFootprintType` values, so "1" means "video". When a path is missing from the archive entries and fallback is allowed, a `require` asks the fallback helper whether the path is acceptable before the marker is rewritten.

The breakage comes from renames in the model and helper code. The KML point now exposes `extendedDataOccurrences` where it had `extendedData`, and each value carries its string in `text` where it had `value`. The media record's type parameter is now `kind`. `rewriteMarker` takes `document` and `entryName` where it took `analysisPath` and `reference`, and it no longer has `markMissingArchiveImage`. The helper's check is now `isImageCandidate` where it was `isImageEntry`. I follow those names directly rather than adding adapters in this file. A local shim would hide the new vocabulary and leave two spellings in the codebase for no gain.

The dropped `markMissingArchiveImage = false` needs care. I can't simply assume the new `rewriteMarker` behaves as if that flag were false on the all-local-references path. I still need to read its body and confirm it does not mark a missing archive image there. If it does, fallback markers would change silently. The other call to `rewriteMarker` is positional, so I need to confirm its argument order still matches the new signature. Everything else should be a like-for-like rename: `.flatMap { it.data }`, the `SixfootContent` name filter, `firstOrNull()` on the values and `distinct()` on the extracted sources all stay as they are.

`resolveRelativePath` and `sha256Hex` move from private to internal in the companion. Probably tests or nearby import code want to exercise the path rules directly, such as rejecting a leading slash or a backslash with "图片引用路径不安全", and the hex digest. Making them internal keeps them out of the public API while letting the module use them.

A test should pin down four things. First, a marker whose extended data holds `SixfootFootprintType` "1" gives a primary record of kind "video", and secondary records stay "photo". Second, `SixfootContent` inside extended data still yields image sources, read through `text`. Third, a marker whose references are all local gets rewritten with the entry resolved against the analysis path. Fourth, `resolveRelativePath` rejects absolute and backslash paths, and `sha256Hex` gives the known lowercase hex for a fixed input.